The bill detail screen still relies on the app-local date picker types and the old bill type class. Other parts of the app now pass the shared date/time picker and bill type models. The screen should accept those shared models so that it keeps working with its callers. Its date or date-and-time title should keep appearing exactly as it does today.

Today the composable lambda for case 0 casts its second argument to PickerType and its fourth to PickerMode. It reads pickerType.value to pick the title: a value of 8 shows "日期/时间", and any other value shows "日期". It also takes PickerType.Year. BillType comes from app.bill.model. If callers now hand in the shared datetime types, these casts throw a ClassCastException at runtime. So I am retyping the parameters and imports to DateTimeType and DateTimeModel, and BillType to model.BillType, rather than adding adapters between the old and new classes. Adapters would keep two parallel models alive for no benefit.

The shared DateTimeType must expose a value field and a Year constant. The numbering must keep 8 meaning date-and-time, or the title silently changes, so I still need to confirm that. The related switch map also moves to model.BillType. I am keying it by the NORMAL, REFUND and TRANSFER ordinals instead of fixed slots 1 to 3. Fixed slots needed at least four constants to avoid an out-of-bounds error. Other users of the old types probably need the same update. A test should pin the title for value 8 against other values, and check that the casts succeed with the shared types.